The player's current-playlist marker is set and checked with bare integers scattered across the adapters. The saved-tracks list uses 2 and the radio list uses 3, and a comment is the only thing explaining what 2 means. That makes the code hard to read and easy to break, because any mismatched number silently desyncs deletion handling. The playlist identities should be named in one shared place, and every caller should use those names.

SavedAdapter currently starts playback through ServiceUtil.changePlayList and then calls setCurrentPlaylist(2) on the player wrapper, with a comment explaining that 2 means the saved list. Later, deleteIfListIsEqual compares getCurrentPlaylist() against the literal 2 before it decides whether a deletion has to be mirrored into the player's list, for example by calling setJustDeletedCurrent when the current track's UUID matches the item. The two sites only agree because someone typed the same digit twice. RadiosAdapter does the same thing with 3. If anyone changes one number, or another list reuses a value, the deletion check starts acting on the wrong playlist.

I'd rather refer to named constants on AudioService, such as PLAYLIST_SAVED and PLAYLIST_RADIO, than add an enum. The wrapper's setCurrentPlaylist and getCurrentPlaylist probably take an int, so int constants keep those signatures and any stored values as they are. The constants must keep the values 2 and 3 so that behaviour doesn't change. Once the name says what the value means, the explanatory comment can go, and the deletion comment can drop its mention of "2". Any other callers that use raw numbers still need a look. A test should pin down that tapping a saved track leaves getCurrentPlaylist() equal to PLAYLIST_SAVED, and that deleting the playing saved track still triggers setJustDeletedCurrent.